Confirming a batch top-up of checked serial numbers on the serial-number edit page goes nowhere: the response handler only knows the password-change case and falls into an unimplemented branch. After a confirmed batch, the top-up result page should open with the server's message. Backing out of it should return to the serial-number library.

The response handler in PasswordChangeRequest branches on kind. Kind 0 unlocks the EditPasswordPresenter's guard and shows the changed page. Any other kind hits TODO(). The batch call from SerialNumberEditPresenter comes back as kind 1, so it crashes instead of finishing. I'll add a kind 1 branch that casts the holder to SerialNumberEditPresenter and clears model.guard.locked, as the password branch does, so the page isn't left stuck. It then opens the result page through e_2.r with the activity, the presenter's resultLauncher, response.rtnMsg, "serialNumber" and true. The purpose of e_2.r and its arguments is unclear from the name, so I'll confirm the signature.

The edit activity registers resultLauncher so that when the result page comes back, the edit page finishes. Its numbers are used by then. That is why I launch through the launcher rather than starting the activity plainly. Other kinds still reach TODO(). A test should confirm a checked row, then expect an activity started for result, with the guard unlocked.